Searching and range-filtering monitor services by text fields is case-sensitive in practice, even though it is meant not to be. A search for "Prod" never matches a service named "Production", and "from"/"to" string range filters with uppercase letters give wrong or empty results. Text search and string range filters should be fully case-insensitive. Separately, running the same specification more than once, for example a page query followed by a count query, should not pile up or repeat filter conditions from earlier runs.

Right now addFilter wraps the column in criteriaBuilder.lower and builds a LIKE pattern of "%" + value + "%" with the value exactly as the user typed it. addFromFilterString and addToFilterString also compare the lowercased column against the raw value, using greaterThanOrEqualTo and lessThanOrEqualTo. Only one side is lowercased, so any uppercase character in the input can never match a LIKE pattern, and for the range bounds it moves the bound to a different point in lexicographic order. The fix is to lowercase the value too, with value.toLowerCase(), in all three helpers so both sides are normalized the same way. I could instead drop lower() on the column, but that would make matching fully case-sensitive, and the task calls for case-insensitive matching. I'll update those comments to say the value is lowercased as well. The null and empty checks already come before the value is used, so calling toLowerCase adds no new null risk. toLowerCase() without arguments uses the default locale, which can be surprising under locales like Turkish. That's worth knowing, but I'm keeping it consistent with lower() on the column.

The second problem is that predicates is a field on the anonymous Specification, and toPredicate appends to it on every call. Spring Data probably calls toPredicate once for the content query and again for the count query, so the second call sees duplicate predicates from the first. Clearing the list at the start of toPredicate gives each invocation a fresh set.

Tests should check that mixed-case input finds lowercase-stored and mixed-case-stored names, that string from/to bounds with uppercase letters include the expected rows, and that calling toPredicate twice on the same specification gives the same number of conditions each time.